Two catch blocks in PfPageNotificationsFragment, the ones around the business-account check and the called-BA listing, name their exception `tr_1` and wrap it in redundant parentheses. That reads oddly and differs from the usual style. Tidy them for readability without changing behavior.

Right now, both network calls in this chain, `DoNetworkBA.isBA(userInfo.id).get2()` and `DoNetworkUser.listCalledBA(userInfo.id, 10, null, true).get2()`, catch `Throwable tr_1`. Each passes it as `new TaskError((tr_1))` to `reportError` and then returns null. It is unclear where the name `tr_1` came from, and the doubled parentheses add nothing. Because the two blocks are identical, I can clean them up the same way and keep them consistent.

I'll rename the variable to `e` and drop the extra parentheses. I'm not going to merge the two try/catch blocks into a shared helper. Each sits in a different continuation step, and a helper would change the structure more than a tidy-up calls for. Behavior stays identical: the same Throwable reaches `TaskError`, `reportError` runs the same way, and null is still returned. Nothing else refers to these local names, so no other code needs to change. A test adds little here. At most, an existing test that forces a failing network call should still see the error reported and a null result.